The expert answers screen opens on the wrong page and loses its place. With no particular question asked for, it should open on the selected group's last question, but it lands on a page derived from the number of groups. After a rotation or other recreation, it jumps back to the page it first opened on instead of the page the user had swiped to. Both should be fixed so readers stay where they expect.

When no question is given, `pageIndex` is -1, and the code calls `pager.setCurrentItem` with `groupAdapter.getCount() - 1`. That is the number of groups minus one, not the number of questions. The comment relies on ViewPager clamping an index that is too large, but an index that is too small is not out of range. With one group and three questions the pager opens on page 0 instead of page 2. The fix is to use `pagerAdapter.getCount() - 1`, since `pagerAdapter` is built from `group.getQuestions()`.

Recreation has two faults. `onSaveInstanceState` stores `pageIndex`, which is the starting page, so swipes are never saved. It should store `pager.getCurrentItem()`. Also, on recreation `questionIndex` is read from the intent again, and probably overrides the saved `pager_position` when the page is resolved. I'll read `question_number` only when `savedInstanceState` is null and use -1 otherwise, so the saved page wins. I still need to check that the restore path really turns the saved position into `pageIndex` when `questionIndex` is -1.

A test should open the latest answers for a three-question group and assert that the current item is 2. Ideally it should also swipe, recreate the activity, and check the page is kept.